The local variable in DeviceControlActivity that holds the result of BleManager.getConnection is still called deviceMirror, which misdescribes it as a mirror of the device rather than a connection. Rename it to describe what it holds, so the BLE code reads consistently without changing behavior.

In the write-setup method, which logs itself as initBleWrite, I fetch a ConnectEvent from BleManager.getInstance().getConnection(bleDevice). I null-check it, then take its BluetoothGatt and walk the services. The variable is called deviceMirror, which is misleading: the object is a connection event, not a device. The same kind of drift exists in BleConnectManager. There a BleException parameter is called connectionEvent and a ConnectEvent parameter is called device, and I'm renaming those to exception and event alongside this. The requestMtu log text there also gets fixed to match the 450 actually requested.

In this file, the rename to connection is purely local and does not change the null check, the early return, or the getGatt call. The error log still prints "deviceMirror == null". I'm leaving that text alone, since someone may grep for it, though it's worth reconsidering. No test is needed beyond confirming that it compiles and that a null connection still returns early.